The view lookups in OtpSenderActivity's initLay, and in similar activities and dialogs across the app, cast every findViewById result by hand. Those casts are redundant noise that lint flags. They should be cleaned up without changing which views get bound.

Right now initLay looks up continueBtn, otpLay, otpLabel, mobile_number, validateBtn and contentView, and casts each one explicitly to RoundCornerButton, OtpLay, TextView, EditText or ConstraintLayout. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing, provided the project compiles against an SDK that has the generic signature. That is probably true, because other lookups such as rcb_offers in ProductDescriptionActivity already assign without a cast. I'll drop the casts and keep every field and id the same. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast.

I'll apply the same cleanup across the other activities and dialogs, including CustomOTPDialog, QtyDialog, OrderDetailActivity, ProductDescriptionActivity and AddNewAddressActivity. A few spots need care. One is where the result goes straight into a method argument instead of a typed variable, like setActivityActionBar with the toolbar, where inference has to come from the parameter type. Another is et_district, which is deliberately bound to et_pincode. There is nothing new to test, but the build has to compile and the screens have to inflate as before.